The selection-changed listener for the creative camera still depends on the old diagnostics binary messenger, the owner's flutterAppReference property, codec-named lazy holders and a swipe-hint reset call. Those APIs are being retired across the app. Other files now use the shared Messenger type from the channels package, or a web bridge. The listener should build against the current APIs and behave as before. The one exception is that picking a material should now hide the swipe hint rather than reset it. Relight sync messages must still reach the engine for every supported mode.

In its case 0, the listener currently reads owner.flutterAppReference. It takes the dartExecutor's binaryMessenger, casts it to the diagnostics BinaryMessenger, and returns early if any link is null. It then picks one of three branches depending on controller support, such as animalSupported. Each branch builds a RelightSyncHelper from the messenger, a channel name and a codec taken from LazyWriterHolder, LazyEncoderHolder or LazyDecoderHolder through a property called codec, and then queues a putAsync. The else branch tracks SHINE_SWITCH_CLICK, calls swipeHintHelper.reset() and forwards the material id to effectListenerRef.

Other places are moving to channels.Messenger. AlignmentBackend, for example, now passes a Messenger straight to RelightSyncHelper. So this file should cast to Messenger? rather than keep the old type around. I will read the engine from owner.engine. I will read each holder's value through its newer property name: lazyWriter, lazyEncoder and lazyDecoder. I prefer direct renames to a compatibility alias, because the old diagnostics import is also being dropped elsewhere.

The null-return path has to stay exactly as it is, so a missing engine still skips the sync quietly. The branch conditions, channel names and queued payloads do not change. In the else branch, swapping reset() for hide() is the one change in behaviour, and I need to confirm that hide() exists on the helper. Tests should check three things. Each branch builds its helper with the matching holder value. With no engine, nothing is sent. And selecting a material hides the hint, tracks the event and passes the id to the listener.